The splash screen can crash, or leave the user stuck, when the splash ad misbehaves. If the activity has already been destroyed when an ad callback arrives, the app can crash while starting the ad preload. And when the ad times out, the app never moves on to the main screen. Ad callbacks should be harmless after the activity is gone, and a timeout should still take the user into the app.

The ad listener keeps a weak reference to SplashActivity in activityRef. In onAdLoaded, and again in a later callback, it checks SuperPowerApplication.enabledFlag and then calls activityRef.get().preLoadAd() directly. That lookup has no null check. In onAdLoaded it also runs before the existing `activity != null` guard, so a collected activity gives a NullPointerException. I'll read activityRef once into the local `activity` at the top, as the other code already does, and add `activity != null` to the preload condition in both places. Because enabledFlag is only cleared inside that guarded block, a null activity leaves the flag set. The preload can then still run later instead of being used up with no effect.

The onAdTimeout branch cancels countDownTimer but never sends MSG_ENTER_TO_MAIN. If nothing else navigates the user, they stay on the splash screen. onAdLoaded already sends that message through mHandler, so I'll send the same message in the timeout branch inside its null guard. Tests should check three things. No crash when activityRef is cleared before onAdLoaded or the other callback fires. enabledFlag stays true in that case. A timeout sends MSG_ENTER_TO_MAIN.